The `UPHeaderAndFooterAdapter` base class carries a second set of names that only forward to `HeaderFooterAdapter`: `getDataCount`, `createHolder`, `bindHolder`, `addHeaderView` and `addFootView`. The same builder chains also wrap options in `beginConfig()`/`endConfig()`. Adapters and tag-drawable code should use the base adapter's own methods and configure drawable builders directly. This leaves one way to write each thing and less indirection to keep in sync, and the news stock adapter should behave exactly as it does now.

Right now `MarketStockNewsAdapter` overrides `getDataCount`, `createHolder` and `bindHolder`. The base class turns these into `getContentCount`, `createContentViewHolder` and `bindContentViewHolder`, and its `addHeaderView` just calls `setHeaderView2`. None of these forwarders adds any behaviour, so I'm deleting them from `UPHeaderAndFooterAdapter` and having the subclasses override the real `HeaderFooterAdapter` methods directly. The method bodies stay as they are. The header logic keeps its guard, `getHeaderCount() == 0 && getColumnCount() > 0`, and now calls `setHeaderView2(mHeaderView)`. `getHeaderCount` stays in the base, and it checks `getHeaderView2() == null`, so the "add at most once" behaviour is unchanged. I could keep the old names as deprecated aliases. That would leave two override points that could drift apart, so I'm removing them.

The tag title code builds a `TagTextDrawable` with `beginConfig()`/`endConfig()` around `fontSize` and `textColor`. The builder is moving to a flat chain, so I'm dropping that wrapper and calling `buildRect(tagInfo.text, tagInfo.color)` straight after the setters. The `setBounds` call with the intrinsic size must stay, because the span needs those bounds to draw.

Every other subclass and every builder caller has to move in the same pass, or it won't compile: `NewsFlashAdapter`, including the `getDataCount` call inside its `onDrawOver` decoration, plus the drawable call sites in the search, recommendation, ranking and quote code. Anything that still calls `addFootView` needs a look too. A test should check that the header appears only once, only after the column data is non-empty, and that item counts and bound positions for each list type match what they are today.